The RUT serial number field on the additional-agreements screen, like the document ID field on the renegotiation screen, does not behave as a normal text field, so users probably cannot type their value with the soft keyboard. Both fields should accept text input with characters kept visible.

Right now `mRutSerieNumber` gets `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation only means something alongside a class. With no class bits set, the class part of the input type is `TYPE_NULL`. The keyboard then treats the field as one without a usable input type, instead of as the visible text field the comment describes. `mDocumentId` in `Renegotiate3BFragment` has the same call, so I fix both.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation. That keeps the intent of showing characters plainly and avoiding suggestions. I could move the input type into the layout XML, but the filter is installed in code right beside it, so keeping both together in code is clearer. `filterAChar` stays installed first and is unchanged, so its character shape and ten-character cap still apply.

A test should check three things:
- The class bits of `getInputType()` equal `TYPE_CLASS_TEXT`.
- The variation is the visible-password variation.
- Text typed into the field still passes through the filter.

Other fragments probably use the same bare variation pattern and need a look.